The shader setup and texture code in MultiPassFilterRenderer passes raw numeric OpenGL enum values such as 35713, 36197, 3553 and 9729 instead of named constants. Reading it means looking each number up, and several comments exist only to decode them. The code should use the standard named GL constants throughout, so that the shader compile and link checks, the external camera texture binding and the framebuffer texture setup read clearly. Rendering behaviour must stay exactly the same. No other files should need to change.

Right now compileShader queries status with the literal 35713, and a comment above it explains that this is GL_COMPILE_STATUS. createProgram passes 35633 and 35632 as shader types and checks 35714 for link status, again decoded only in its doc comment. The draw path binds the camera texture with 36197, and a two-line comment notes that this is GL_TEXTURE_EXTERNAL_OES. The unbind after the pass uses the same number. setupTexture is the worst case. Every argument is numeric: the target 3553, the format 6408, the type 5121, the parameter names 10240 through 10243, the values 9729.0F and 33071.0F, the framebuffer target 36160 and the attachment 36064.

Nothing is broken functionally. The problem is only readability. A reader has to keep an enum table open to check that, for example, setupTexture sets linear filtering and clamp-to-edge wrapping on both axes. The comments that translate the numbers can also drift out of sync with the code. The fix is to swap each literal for the constant with the same value, so the compiled calls don't change at all.

Most of the names live on GLES20: GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. GL_TEXTURE_EXTERNAL_OES is not on GLES20, because it comes from the OES external image extension. That means I need to import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES in both the bind and the unbind. That import is the only structural addition. The nearby glActiveTexture and glBindFramebuffer calls already use GLES20 names, so the file ends up consistent.

One detail is glTexParameterf. The old code passed float literals like 9729.0F, and GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them to float implicitly, and the values are small enough to be exact, so the driver receives the same numbers. I could switch to glTexParameteri, which is arguably the more natural call for enum-valued parameters. I'm keeping glTexParameterf so the change stays purely a naming change with identical calls. The link check also keeps its existing `status[0] <= 0` condition, and the compile check keeps `== 0`, since those lines are not what this is about.

The comments need adjusting as part of the same change. The compileShader doc keeps only the note that 0 means failure and that the failed shader is not deleted. The createProgram doc drops its enum-decoding sentence but keeps the remark about callers querying locations on program 0. The draw-path comment shrinks to saying that GL_TEXTURE_EXTERNAL_OES matches the pass 0 sampler type. No other code in the project needs to change, because no signatures or values move. It is probably still worth a quick search for other raw enum literals elsewhere in this file outside these methods.

For testing, the important property is equivalence. A small unit test could assert that each named constant equals the literal it replaces, for example GL_TEXTURE_EXTERNAL_OES as 36197, GL_TEXTURE_2D as 3553, GL_LINEAR as 9729, GL_CLAMP_TO_EDGE as 33071 and GL_COLOR_ATTACHMENT0 as 36064. That pins down that behaviour is unchanged. Beyond that, running the camera preview through the multi-pass filter and confirming that output looks identical, with no shader compile or link errors logged, is the practical check on a device.